The shared network client exposes its Retrofit API interface through a field named `movieService`. That name has nothing to do with what the app calls: collections, browsing history, feedback, invoices, coupons, addresses and scores. It misleads anyone reading the model layer. The field should get a neutral name, and every model should use it, with no change to request parameters, endpoints or threading behaviour.

Today each model class, such as `CollectionModel`, reaches the API through `NetClient.getInstance().movieService`. In `collectCommodity` and `collectContent` it builds params with `LimitRequest`. `cancelCollect` passes its id and type directly. Each call then composes with `RxSchedulers.io_main()`. The problem is only the name. `movieService` suggests a movie-specific API, but it is the one general interface the whole app uses. The name is probably left over from a template. I'll rename the field to `service` in the client and update every access site.

I could keep `movieService` and add an alias, but two names for one object is worse than one clear name. This is a mechanical rename, so everything else stays the same: `LimitRequest` parameters, the `AESUtils`/Gson-encoded bodies in the address model, and the scheduler composition. `BrowserRecordModel`, `FeedBackListModel`, `InvoiceListModel`, `CovertListModel`, `MyScoreModel`, `DiscountModel`, `AddressManagerModel` and other models all need the same edit. I still need to check the remaining callers and the field declaration in `NetClient`. A successful compile is the real test, because any leftover `movieService` reference will fail to build. Existing model or presenter tests should pass unchanged.